A local catalog update descriptor that cannot be parsed currently breaks loading, because the code assumes a root element always exists. It should be handled the same as a missing descriptor: no entries are found, and the update keeps going instead of failing.

Right now loadDescriptorIntoLists checks only that the file exists. loadDescriptorIntoLocalList then takes the result of getRootElementFromXML and calls getChildNodes on it. That helper can probably return null when the XML is malformed or empty, though I still need to check how it handles parse errors. If it does, the call on localRootElement throws a NullPointerException. That exception is not an IOException, so the try in loadDescriptorIntoLists would probably not catch it. The fix is to guard on a null root. localList and localListMap are then left exactly as they are for an absent file: null and empty. The lookup methods already handle that state by finding nothing, so they need no change. I'll update the comment to say it also covers unparseable files.

Some related hardening goes in other code. The versioner escapes the full name, short name and version attribute values when it writes an entry. Its getNodeToClone walk now returns null when no entry element exists, where before it ran past the children. A test should feed a malformed descriptor file and check that loading completes and lookups return no entry.